Every screen that saves a PDF report, such as Mode6Activity, and the image download service, repeats the same null-check, close and catch-IOException block in its finally clause. That duplication is noisy and easy to get subtly wrong. One shared way to quietly close a stream is wanted so each site shrinks to a single line.

In Mode6Activity the PDF-writing thread ends with a finally block. If fos is not null, it calls close inside a try and prints the stack trace on IOException. The same block appears nearly word for word in BatteryActivity, SmogCheckActivity, VehicleInfoActivity, SavedScansActivity, RecallsDetailActivity, BulletinsDetailActivity, ShowSavedReportActivity, and DownLoadImageService. That last one closes an InputStream instead of an output stream. I want a static FileUtils.close that does the null check and swallows the close exception, with each caller reduced to one call.

The helper should probably take Closeable, so output streams, the input stream and anything else all fit. It must keep today's behaviour. A null argument does nothing, and a failed close is logged rather than thrown, so the PDF_SAVE_FAIL messaging and success paths behave as before. Once the call sites change, the IOException import in each file may be unused and need a look. Tests should cover a null argument, a normal close, and a close that throws without the exception escaping.